The Javadoc comments in the family room list adapter tests still carry "Job 7 of issue 6" and "Job 7:" prefixes. Those labels refer to an internal work-tracking scheme that readers of the code cannot look up. They add noise and will go stale. The comments should describe what each test checks, in plain words, with no pointer to a job or issue number. The tests' behaviour should stay exactly as it is.

The class comment on FamilyListAdaptersTest reads "Job 7 of issue 6: the family room's lists." Each test comment I can see starts with "Job 7:": the ones on familyListShowsItsRows, moreMenuShowsLocksAndBadges and familyOptionsColourTheRemovingOnes. The rest of each sentence already says what the test checks, such as which rows the list shows, which lock and badge states the menu has, and which options are coloured red. The only problem is the prefix. It ties the documentation to a planning label instead of to behaviour, and anyone who doesn't know that plan can't use it.

I'll drop the prefix and keep each sentence as it is. After "Job 7:" is removed I capitalise the first word, and the class comment becomes "The family room's lists." I won't rewrite the descriptions, because they are accurate now and editing them would turn a cleanup into a review of what the tests claim. Leaving the prefixes in place or replacing them with some other reference would keep the same problem.

The change touches only comments, so no assertion, test name or setup changes, and no new test is needed. The suite should run the same as before. Other test files in the project probably carry the same "Job N" labels, so I'll search for that pattern and clean them up the same way to keep the style consistent.